When I tap the flag in the sidebar and no other language is available, the selected language can still change even though the flag picture stays the same. After a click that finds nothing, the language should stay exactly as it was, so it always matches the flag shown.

The click handler in Sidebar walks the language cycle. Each test sees the Language left by the one before it, and only an available language sets haschanged. When haschanged is true, the handler reloads the flag drawable from "flag"+Language. Otherwise it does nothing more. So if the walk moves Language along but finds no available language, Language ends up at whatever the last step left. The flag, untouched, still shows the old one. From then on, anything reading Language disagrees with what the user sees.

I don't want to rework the chained tests, because the cycle order and the skipping depend on that chaining. The simplest fix is to remember Language at the start of onClick and put it back in the else branch when haschanged stays false. A Language outside the six codes matches no test, so it is unaffected. A test should cover a click where only the current language is available: Language must stay the same and the flag must not be redrawn. It should also check that a normal click still advances and redraws the flag.